The video loop in CloudVideoReceiver casts each videoBuffer element to AvData three times, both in the log message and when passing frames to the stateListener. Remove these redundant casts, as is being done elsewhere in the project, to reduce noise and unchecked-cast clutter without changing behavior.

Inside the loop over owner.videoBuffer, each element is explicitly cast to AvData before getKey_frame(), getTime_stamp() and stateListener.writeVideo() are called on it. The casts only make sense if the buffer is a raw or Object-typed collection. I expect videoBuffer is probably declared with AvData as its element type, which would make the casts redundant. I still need to confirm that declaration before dropping them, because otherwise the calls won't compile. The same kind of cleanup is going on in other classes, such as the findViewById cast in CommonDialog and the list-element casts in the presenters.

I'm leaving everything else in the loop alone: the log text, the index bounds and the order of writes. The compiled behavior should be identical, since a cast to the declared type is a no-op at runtime. No new test is needed. A build that compiles and an existing playback path that still writes cached frames in order are enough to confirm nothing moved.